The decrypt manager's list of book page files is called `arr`. The name gives no hint that the list holds the content file names in page order, and the pager and table of contents both rely on that order. The field should get a descriptive name so readers understand what it holds, and every use should be updated to match.

In OpenToc.takeAction, the code takes the last path segment of the tapped link and drops any "#" fragment. It then scans decryptManager.arr for a matching entry and uses the index it finds directly as the pager position. PlayerControlActivity builds its fragment list by walking arr in order and matching each entry against the decrypted file paths. Its load task clears arr before parsing the OPF. So arr is really the ordered list of page files. Its name says nothing about that, and the comments have to spell it out instead.

I'm renaming the field to pageFiles. This is a pure rename: the null checks, the loop bounds, the equality comparison and the clear-before-parse order all stay exactly as they are. The field's declaration and its population in the decrypt manager's parse step need the same rename, and I'll update the comments that mention arr. Other readers of the field elsewhere in the project probably exist, so I'll search for them too. A test should confirm that selecting a TOC entry still moves the pager to the matching page index, including for links that carry a fragment.